The base activity class is hard to read and hard to build against. It implements the RxLifecycle provider contract through opaque short names such as b, j, A, c_2 and e_2. Subclasses like ScanActivity already call bindUntilEvent(ActivityEvent.DESTROY) by its library name, and this base class does not expose that name. The lifecycle contract should be spelled with the library's real type and method names: lifecycle(), bindToLifecycle() and bindUntilEvent(event). The event stream, the binding behaviour and the timing of events before and after super calls must not change.

Today AbstractAppCompatActivity implements a provider interface named only b<ActivityEvent>. It holds an rx.subjects.b created through v7(). It exposes b() returning lifecycleSubject.l(), j() delegating to com.trello.rxlifecycle.android.c_2.a, and A(event) delegating to d.c. These names are unclear to me. From their shapes and the call sites they plainly correspond to the library's LifecycleProvider, BehaviorSubject.create, asObservable, RxLifecycleAndroid.bindActivity and RxLifecycle.bindUntilEvent. ScanActivity composes bindUntilEvent(ActivityEvent.DESTROY), which does not match anything this class declares now. So the class and its subclasses are probably out of step.

I'm renaming to the library's public API rather than adding alias methods beside the short ones. Aliases would leave two spellings of the same contract, and the interface itself is LifecycleProvider with lifecycle, bindToLifecycle and bindUntilEvent. The subject stays a BehaviorSubject, so a late subscriber still gets the most recent event. lifecycle() still hides the subject behind asObservable, so callers cannot push events into it. The setup-after-super and teardown-before-super emission is untouched. Only the names change.

Other files change alongside: SmartBleLinkWiFiFormActivity moves to flatMap, timer, subscribeOn, observeOn and subscribe. The netty handlers move to ChannelBuffer, array(), remove and fireExceptionCaught. ScanActivity uses compose and Subscriber. Any remaining subclass or fragment that still calls b(), j() or A(...) needs a look, because those methods stop existing.

A test should pin down three things. Subscribing via bindUntilEvent(DESTROY) terminates the stream when onDestroy runs. bindToLifecycle ends a stream at the matching event, for example a subscription started in onStart ending at STOP. lifecycle() replays the current event to a new subscriber.